The alarm sound player never frees its media player. Stopping a sound, starting a new one, or releasing the player drops the reference without freeing its native resources, so repeated alarms leak players. A sound that was created but never started also lingers when the next sound begins. Each player should be fully freed once it is no longer used.

Right now `stopSound` calls `player.stop()` and then nulls the reference, but only when `isPlaying()` is true. `release()` does the same stop-and-null for any non-null player. Neither ever calls `MediaPlayer.release()`, so every `MediaPlayer.create` in `playSound` leaves its native player behind once the field is overwritten. On top of that, `playSound` clears the old player through `stopSound`, which skips a player that exists but is not playing, so that instance is overwritten without even being stopped.

I'll add `player.release()` after `stop()` in both `stopSound` and `release()`, and have `playSound` call `release()` instead of `stopSound()` so any previous player is freed whether or not it is playing. `stopSound` keeps its playing-only guard. I'll also update its comment to say `release()` both stops and frees the player. A test should check that calling `playSound` twice, with the first player not playing, frees the first player. It should also check that `stopSound` and `release()` each leave `player` null and freed.